The do-nothing edge edit part no longer matches the edge view base class it extends. Its overrides still carry the old method names, the old handle return type and the old point type, so it falls out of step with the other edge views. It should again implement the current base contract, keep doing nothing, and keep returning null and false as before, so the project builds consistently.

NoOpEdgeEditPart extends EdgeView.EdgeViewBase and overrides createHandle, setPoints taking Point2d, detachListeners, unregisterHandlers, setLayer, supportsEdge and createTool returning EdgeTool.EdgeHandleBase. The sibling edge views now override createLine, refreshModel, resetModel, setIndex, isFreeLine and createRepointer (returning DiagramView.EdgeHandleBase), and take arrays of the geometry type `e` in setPoints; that type name is unclear but it is what the others use. Because every method here carries @Override, the stale names will not compile, so I rename each override to its counterpart rather than add new methods beside the old ones.

The bodies stay exactly as they are: the void methods stay empty, createLine and createRepointer return null, and isFreeLine returns false. The comment in createLine names createTool, so I update it to say createRepointer and keep the warning that callers must check for null. Methods I don't touch still need a look to confirm they match the base. A test should construct the part and check that createLine and createRepointer return null, that isFreeLine returns false for any Edge, and that the void calls have no effect.